The string-table decoding loops in SiteGraphViewController break on edge inputs. If a chunk's start or end offset runs past the encoded string, the class fails with an out-of-range error while initializing. An empty chunk is also not handled properly. These loops should tolerate such input and produce a string for every chunk, the same as the matching decoders in sibling panel and view classes.

The class has two decoding loops. Each walks the encoded string, cuts a chunk with substring(offset, offset + chunkLength), XORs each character with a key that depends on index % 7, and interns the result. Neither substring bound is checked, so an offset past encoded.length() throws StringIndexOutOfBoundsException and class setup fails. The inner loop is also a do/while, so its body runs once before it tests index < chars.length. For an empty chunk that means writing chars[0] into a zero-length array. I'll clamp both substring bounds with Math.min against encoded.length(), so the worst case is a short or empty array. I'll turn the do/while into a plain while, so an empty chunk just yields an empty string.

Throwing a clearer exception would not help, because callers need the decoded array to be filled. I'll keep the XOR constants (88 and 21), the switch, and the offset/break logic exactly as they are, so normal input decodes the same. The sibling classes seem to get the same two edits, so I'll keep the form identical for consistency. A test should show that a chunk of length zero and a chunk running past the end both decode without throwing, and that a well-formed table gives the same strings as before.